Hand-up state in the classroom never updates. The hand-up manager tears down its message subscriptions for "fsm", "clear_handup" and "user_state" when it starts, instead of setting them up. So teacher equipment state, cleared-hand-up tips and the user's hand-up attribute never reach their subjects. The class has also drifted from the contracts it implements: the hand-up manager interface, the message observer callback and the hand-up repository. It needs to listen for those three message types again and match those contracts, so raising and lowering hands works end to end.

Right now the `init` block of `HandUpManagerImpl` calls `messageDispatcher.removeKeyedObserver` three times, each with a fresh anonymous `MessageObserver`. Removing an observer that was never added does nothing. The manager therefore never subscribes to "fsm", "clear_handup" or "user_state". `teacherStateSubject`, `handUpTipsSubject` and `userHandUpAttrSubject` never get fed from messages, and `handUpVersion` never advances. The fix is to register these observers with `addKeyedObserver`. I'll keep the same keys and the same handling bodies.

Beyond that, the class doesn't line up with the things it implements or calls. The `HandUpManager` interface probably exposes the attribute subject through a `getHandUpAttrSubject()` function, not a `handUpAttrSubject` property. It probably names the raise action `handUp` with non-null `onSuccess`/`onError` lambdas. `putDown` likewise takes non-null callbacks. On the repository side the raise call is `handUpRepo.handsUp`, not `handUp`. Observer callbacks elsewhere in the codebase are moving to a non-null `onMessage(message: T)`, as in `UserInfoManager`, `SignInManagerImpl` and `StopwatchManager`. The overrides here need the same signature or they won't override anything. I'll match each signature instead of adding adapters or keeping nullable overloads. Parallel names would just leave two ways to do the same thing.

I considered using the dispatcher's new `registerObserver`, since `EnvelopeManagerImpl` uses it. It is documented as the same as `addKeyedObserver`, though, and `addKeyedObserver` is what the other managers in this area call. I'll stay with that. The internal publish from the user_state path goes through `getHandUpAttrSubject().onNext(...)`, which still returns `userHandUpAttrSubject`. The comment there about clear_handup reading the same subject stays true.

There are edge cases in the handlers. With non-null parameters, the existing guards become redundant but harmless: the `message?.` chains and the `if (message == null) return`. The meaningful checks stay in place. A missing `equipment` payload or a null decode publishes nothing on fsm. A `user_state` without `user_hand_up_attr` returns early and doesn't touch the version. The `handupAttr.version!!` in the publish path still assumes a version is present, so I should check that callers guarantee it. Nothing about handUp/putDown disposal changes. Both still add their disposable to `disposables`, so they are torn down with the manager.

A test should construct the manager with a dispatcher and check that all three keys now have a registered observer. Dispatching a `UserState` with a hand-up attribute should emit on `getHandUpAttrSubject()`. Dispatching one without the attribute should emit nothing. A "clear_handup" message should be handled, and an fsm message with no equipment payload should publish nothing. For the actions, `handUp` should delegate to `handUpRepo.handsUp` with the given room and user IDs and invoke the success or error callback. `putDown` should delegate to `handUpRepo.putDown` in the same way.